The Java restart lambdas in app.trading2 still use the old runtime composer and flag-helper names. The rest of the code now passes composers around under one shared adapter type, so these lambdas must use that same type and flag helper. Otherwise the composer they receive cannot be handed on.

DrawingAction.invoke casts its first argument to runtime.Composer. It then calls CoinWidgetsKt.SymbolPriceCard with ComposeHelpers.updateChangedFlags(this.flags | 1), passing this.tag last. The flag helper is moving from runtime.ComposeHelpers to compose.runtime.ChangedFlags, which keeps the same wrapper around the runtime's internal updateChangedFlags. Once the old package is gone, every Java file importing it has to switch, including ArgAction and CollectionAction. For the composer, I cast to compose.runtime.JavaComposer rather than ComposerAdapter directly. Every ComposerAdapter is constructed as a JavaComposer, so the cast holds, and the result can still be passed wherever a ComposerAdapter is expected. That is probably what SymbolPriceCard's parameter now is, and I should check it compiles.

The call's behaviour must not shift. The low bit is still forced on, so stored flags of 6 become 7, and the tag goes through untouched. The second argument stays ignored. A test should invoke DrawingAction with a JavaComposer and stored flags 6. It should check that SymbolPriceCard receives the updated flags for 7 and the original tag.